Every paginated list screen drives its load-more footer with bare integers passed to setState: 1, 2, 3 and 4. The codes mean loading, no more, failed and hidden, but a reader has to look up the footer class to know which is which. A typo would silently show the wrong footer. The calls should state their meaning by name, and the screens should behave exactly as they do now.

In CollectionActivity, and the same way in the coupon, business-circle, friends, message and account-detail screens, the footer is set as follows. A page that reports no more rows gets 2, but only when getPage() is above 0. A page that reports more rows gets 1. A failed request while items exist gets 3, followed by page-- to undo the increment from onLoadMore. onLoadMore itself sets 1 before it fires the request. The message and account screens also use 4 before clearing items. The numbers carry the whole meaning, and nothing ties them to what the footer shows.

I plan to give RefreshFooterView named constants, STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_HIDDEN, each holding the integer it stands for now. Every caller then passes the name instead of the number. An enum would be stricter, but it would mean changing setState's signature and any place that stores or compares the state. Keeping int values keeps the change purely mechanical. I still need to check that the values match how the footer view interprets each code and to search for any remaining literal setState calls. A test should confirm that each constant produces the same footer as the old number did, and that the page rollback and the page > 0 guard are left alone.